In the face-picking grid, choosing a face after the previously chosen one has been scrolled off screen goes wrong. The old cell's highlight is not properly cleared, or the app crashes. Picking a new face should always move the selection mark, however far the user has scrolled.

The item-click handler highlights the tapped cell. It then resets the previously chosen one with parent.getChildAt(index), where index is an adapter position. getChildAt only counts the views currently laid out, so once the grid has scrolled, that call returns the wrong cell. If the old choice is past the visible children, it returns null, and the chained findViewById throws. The comment even admits the code assumes index is an on-screen position.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). If no view comes back for that position, I skip the reset, because an off-screen cell has no view to clear. I'm assuming the adapter's getView applies the right style when the cell is recycled back in. That probably needs a look to confirm a stale highlight can't come back. A test should select the lowest face on the first screen, scroll to the far end, pick the last face, and check that the new cell carries choose_face_selected_style without a crash.